Tests for the iPhone copy flow need to open the apps choice by tapping its row, for example the "2 apps" row. A plain click on the text does not reach a list's item click. The tests need a way to do it so the app matching and picking path can be covered.

The Screen helper finds the view showing a text and walks up its parents to get the view a user taps, so a test can call performClick on it. That works for buttons and clickable containers. A row in a list is different: the list handles the tap through its item click listener, not through the row's own click. Clicking the row view therefore probably does nothing. The new iPhone test needs to open the picker from the "2 apps" row.

So I add a static tapRow helper. It finds the text under the activity's decor view and climbs parents until the parent is an AdapterView. It asks that list for the row's position and calls performItemClick with the position and the item id at that position. This is the closest match to a real tap. If the text is not inside any AdapterView, the climb runs out of parents and fails loudly, which is fine for a test helper. The item click handler is probably what consumes the row, and the tests that tap it should pin that down.